Syncing employees fetches the salon's employee list from the server and then throws it away. Nothing is kept on the device. Synced employees should be stored locally so the app can read them later, offline, from the same database it uses for other synced data.

Right now syncEmployees in EmployeesDataProvider takes no listener. On success it casts the result to a List<?> and does nothing with it, so the fetched employees are lost. I want it to hand the list to EmployeesDBM for saving. For that to work, the database helper's onCreate has to create the table for EmployeesDBM. It also needs ServicesToSendDBM's table, which probably is missing for the same reason. I'm widening the onCreate comment to cover every DBM, keeping TimeSlotDBM out because its "from" and "to" columns are SQLite keywords and nothing uses it. Existing installs won't get the new tables from onCreate alone, so the database version or onUpgrade probably still needs a look.

The old test inspected the outgoing request through RecordingServer, because the result was being dropped. Now the test can run the sync, wait until EmployeesDBM.getAll() is non-empty, and check that the stored list holds exactly one employee, with first name "Kiran".